The remembered animated values for moon position, icon scale, UV and pressure progress, and chart and clock-face drawers are typed as the opaque class `kr`. That makes it hard to see what they are. They should be typed as Compose's `Animatable` everywhere so the code reads clearly and uses the standard API.

In MoonDetailKt the composable remembers a value made by `yh1.a(todayPosition)`, stores it through `composer.updateRememberedValue`, and then casts it to `kr` as `positionAnimatable`. The same cast to `kr` shows up in WeatherUiComponents, UvComponentsKt, PressureComposables, and in the fields and constructors of LabelledSeriesDrawer, ClockFaceDrawer, BarChartDrawable and `jr`. Where the value is read, as in ActionDispatcher2 and CardClickHandler, the call is the unclear `d()`. The object is clearly Compose's `Animatable`, so I retype it as `androidx.compose.animation.core.Animatable` and import it. Here that only means changing the local declaration and its cast.

Changing only this file would not be enough. Every consumer that receives the animatable has to change its field or parameter type together, or the calls stop compiling. Reads of `d()` become `getValue()`. The static helper `kr.a` inside `jr` still needs a look to confirm it accepts the new type. A build plus a smoke test that the moon position still animates to today's value should cover it.